Links on one retired web host are still treated as the app's own links with a payload, even though the app should handle only its current hosts. Links on the retired host should be handled as ordinary web links, and app-link detection should keep matching the universal-link hosts.

Today `SAP_LINK_HOSTS` lists three web hosts, and `isSapHttpUri` accepts an http(s) link on any of them as long as it has a scheme, a host and at least one path segment. The comment on the array says it should mirror the hosts `UniversalLinks` matches. One of those three hosts is retired and no longer counts as an app link host. While it stays in the array, a payload link on that host is still classified as the app's own. The javadoc example uses the same retired host, so it points readers at the wrong place.

The fix is to drop that host from the array and change the example to one of the remaining hosts. I keep the scheme and path-segment checks as they are. I still need to check `UniversalLinks`, and any other host lists or manifest intent filters, so they all agree after the change. A test should pin down three cases. A payload link on the dropped host returns false. Payload links on the two remaining hosts still return true. A link with no path segments, or null parts, still returns false.